Throughout the ANB calculator dialog, every call to mPeriod.getTimeline() is followed by an explicit cast to PeriodalTimeline, at six or so places. The casts are noise. They hide the fact that a period always belongs to a periodal timeline, and they would only fail at runtime if that assumption ever broke. The period's timeline accessor should expose the periodal timeline type directly, so that callers such as this dialog get the right type without casting. Behaviour must stay exactly the same: the same timeline, the same period iteration, splitting and cleanup.

Today the dialog reaches for mPeriod.getTimeline() in several places. It does so when building the BVG calendars during setup, when iterating periods for the "nach Reglement" handling, in bvgSplitPeriod, in the final removeInvalidPeriods cleanup, when finding the period index before a split, and in setModeInAllPeriods. Each time it casts the result to PeriodalTimeline. The casts suggest the accessor is declared with a more general return type even though, in practice, this code always treats the result as a PeriodalTimeline.

The cleaner fix is to tighten the declared return type at the source rather than keep casting at every call site. Another option would be a private helper in this dialog that does the cast once. That still leaves the unchecked assumption in place and helps no other caller. So I plan to narrow the return type of getTimeline on the period type, probably TimelinePeriod, to PeriodalTimeline. That is a change in another file, and I need to check whether the timeline field stored there is already typed that way or needs narrowing too. I also need to check whether subclasses override getTimeline, because covariant overrides must be compatible with the new type. Any place that sets a non-periodal timeline on a period would stop compiling, and that needs a look.

Once the accessor is narrowed, every cast in this dialog becomes redundant and I drop them. The variables stay typed as PeriodalTimeline, and the method arguments to buildBvgCalendars and removeInvalidPeriods keep their signatures. Other callers across the project that cast the same way can be cleaned up alongside, though leaving a redundant cast would still compile.

There is no behavioural change to test beyond compilation. Existing tests of the split logic, the mode propagation via setModeInAllPeriods and the removal of invalid periods should keep passing. A useful check is that the project builds with no remaining casts of getTimeline() results where they are now redundant.